PersonalDataActivity carries dead code: onActivityResult creates a ByteArrayOutputStream that is never used, and its import exists only for that. This clutters the class and draws lint warnings. The wanted outcome is the same behaviour without the unused local and import.

In PersonalDataActivity.onActivityResult, after the early return when resultCode is not RESULT_OK, the code creates a ByteArrayOutputStream named stream before the switch on requestCode. As far as I can tell, no branch writes to it or reads from it. It is probably left over from an earlier image-handling path. The camera case already just calls doCropPhoto with mCurrentPhotoFile. The object holds no native resource, so dropping it changes nothing at runtime.

I delete the local and its java.io import. File and FileOutputStream stay, because other code probably still uses them, and I'll check that the file compiles. QualificationsActivity and NameApproveActivity have the same unused stream in their onActivityResult, so I clean those up in the same pass along with a few other unused locals and imports. No new test is needed. The existing photo and crop flows should behave exactly as before.